On the TV channel list, the lock corner on a program's preview reads its start time from `item.timing`, which the lock state should no longer depend on. The lock corner should use the start time the item carries for its progress ring, so the overlay stays consistent with the rest of the card.

Today `collectProgramDetails` returns early while the list scrolls. Once scrolling stops it makes the button visible, calls `setPlayerStream` on `binding.lockCorner` with `item.channelAccess` and `item.timing?.start?.time`, and loads the preview URL through `ImageViewLoader`. The fix is to read the start time from `item.progressRingData?.start?.time` instead. The safe-call chain stays the same, so a missing ring object or a missing start still passes null, as before. I should check that `progressRingData.start` holds the same kind of time value `setPlayerStream` expects. I should also check whether anything else still reads `timing`.

`setPlayerStream` appears to be an extension in `net.soldenia.androidtv.ui.views`. This file needs an explicit import for it, so I add one rather than relying on whatever brought it into scope before. A test should check that the lock corner gets the progress ring's start time when that is present and gets null when `progressRingData` is absent.